The call-forwarding screens (AllCall, AllConditional, NotAnswered, NotReachable) each use the bare numbers 3008 and 3007 for the contacts-permission request and the contact-picker request. Each value appears several times per screen: in requestPermissions, startActivityForResult, and the checks in onRequestPermissionsResult and onActivityResult. Nothing ties a request to its check except that both say the same literal, so a typo or a change to one copy would quietly break the picker flow. I want these request codes named and shared, so that every request and every result check refers to the same value.

In AllCall, launchContactPicker checks READ_CONTACTS. When the permission is missing, it requests it with code 3008, either straight away or from the dismiss listener of an explanatory dialog. When the permission is held, it starts the phone-content picker with code 3007. onRequestPermissionsResult matches 3008 and re-enters launchContactPicker on a grant. onActivityResult matches 3007 together with RESULT_OK before it reads the cursor. The pairing depends only on identical literals, and the KDoc and inline comments repeat the numbers. The other three fragments have the same shape.

I'll replace each literal with a named constant: READ_PHONE_NUMBER for the permission request and SELECT_PHONE_NUMBER for the picker. Since the same pair is used in four fragments, the constants should live in one place those fragments can all see. BaseFragment or a shared companion or top-level file is the obvious candidate, but I still need to check where they actually end up and that they keep the values 3008 and 3007. Defining private constants in each fragment would only move the duplication somewhere else. The comments that mention the codes get reworded to use the names, so the documentation stays in step with the code. No behaviour should change: the same codes go out and the same codes are matched. The empty-grantResults-as-denial handling and the RESULT_OK gate are left alone. Before picking names I also need to confirm nothing else in the project already declares READ_PHONE_NUMBER or SELECT_PHONE_NUMBER with a different value.

A test should pin down two things. First, after a permission grant for READ_PHONE_NUMBER, the fragment launches the picker. Second, a result with SELECT_PHONE_NUMBER and RESULT_OK is processed, while any other code or a cancelled result leaves the number field untouched. Those checks would catch a mismatch between the request and the result check in any of the four fragments.